The exam content fragment no longer compiles. The base fragment, the analysis fragment and the over-years analysis activity have had methods renamed, and this fragment still calls the old names. The goal is to bring it back in line so the exam screens build and behave as before.

DoExameContentFragment overrides isFullScreenPage(). It also wires each DoExameAnalysisFragment through setOnAnswerEditListener and reads the tab index from OverYearsAnalysisActivity via getAnalysisTab(). The shared base class and the collaborators are moving to new names: isFullScreen(), setAnswerListener and getPosition(). The sibling DoExameContentPagerFragment, DoExameReadFragment and DoExameAnswerFragment are already being moved to those names, so this file is probably the remaining stale caller. I'll rename the override and the two call sites to match. The logic stays as it is: the override still returns true, answerListener is still passed in, and the result still lands in analysisTab.

The override is the risky spot. If I miss the base rename, the method quietly stops overriding and full-screen mode is lost. The existing @Override guards against that, because it turns a mismatch into a compile error. It's worth checking that getPosition() on the activity means the same tab index that getAnalysisTab() returned. A build, plus a quick check that the analysis pages open full-screen on the right tab, covers this.